Composable code across the app refers to the base modifier through the unclear name androidx.compose.ui.h.a.a, typed as androidx.compose.ui.h. That makes call sites hard to read and review. They should use the standard Compose Modifier and Modifier.Companion names, with behaviour left unchanged.

In AutoInvestContent the padded modifier is built by passing androidx.compose.ui.h.a.a to r2.e along with this.padding, and the result is held in a local typed as androidx.compose.ui.h. That local then goes to AutoInvestSection. The argument is the empty base modifier, but the names hide that. I am switching the type to androidx.compose.ui.Modifier and the argument to Modifier.Companion. This is a rename of references only, so the null-to-empty-list fallback for autoInvests and the call arguments stay as they are.

I am not wrapping the companion in a local helper. The same reference is used in many lambdas, including ErrorContentLambda2, the spacer lambdas, LoyaltyLabelRecompose and others. Renaming all of them to the real Compose names keeps usage consistent and adds no indirection. Other files still need a sweep for leftover uses of h.a.a. A compile check covers most of this. A rendering check on the auto-invest section, empty and with plans, should confirm the padding is unchanged.